The local music search screen has local variables whose names say nothing. The message block is built from values named str, str2, str3, str4, str5 and s. The three AlbumInfo comparators take parameters named let and let1. A reader has to trace every assignment to learn which string is the message, which is a color and which is the final HTML. The variables and parameters should get descriptive names, so the heading, the hint and the colors can each be read at a glance. The sibling search fragment is being tidied in the same way. Behavior must stay exactly the same.

When the view is set up, the code builds a two-part message for searchMsgText. It takes the "search_Find_your_favorite_music" string from SkinStrings and appends a newline. It converts ThemeColors.colorPrimary and ThemeColors.colorSecondary to HTML colors with ColorUtils.toHtmlColor. It wraps the first string in a font tag of the primary color. It joins "search_Search_for_" and "search_songs__artists_and_albums" into a hint. Then it formats everything as "%s <br> %s", with the hint in the secondary color, and passes the result to Html.fromHtml. Every intermediate value but the first has a numbered name like str2 or str4, and the final one is just s. Nothing in those names tells you str2 is a color and str4 is markup.

The comparators have the same problem on a smaller scale. Each of createSongComparator, createAlbumComparator and createArtistComparator names its parameters let and let1. The reason for those names is unclear, and they read like a keyword rather than two items. The logic itself is fine. Each comparator looks up sortKeyCache for the title, album or artist. If both keys are present it uses compareToIgnoreCase, otherwise it falls back to StringCompareUtil.compareStrings. The artist comparator also returns 0 on any exception.

I'll rename without restructuring. The message values become findMessage, primaryColor, secondaryColor, findMessageHtml, searchHint and messageHtml. The comparator parameters become o1 and o2, the usual Comparator convention, which the sibling fragment already uses in its title comparison. I could collapse the string building into a single expression or pull out a helper. That would change more lines than the readability problem calls for and would blur the point of the existing comment about the newline and the <br>. I'll keep k1 and k2 in the comparators. They are short but clear next to the sortKeyCache lookup.

Nothing observable changes. The same keys are fetched, the same colors are computed, and the format string and the concatenation order stay identical. The trailing "\n" on the first message stays inside its font tag. The comment explains that Html.fromHtml turns it into ordinary whitespace, so the <br> is what makes the line break, and I'm not touching that. The comparators keep the same null handling on the cached keys, the same case-insensitive comparison and the same catch-all in the artist comparator. Because only local names change, no callers or subclasses are affected. The parameter names of an anonymous Comparator are not part of any API.

The other search fragment gets matching cleanup so the two classes read alike. Its message strings become findMessage and searchHint in both the setup code and the refresh code. Its pinyinCache lookups use pinyin1 and pinyin2. I should check that no new name in either file clashes with or hides a field of the same name. I should also confirm nothing else in the method still uses an old name.

A refactor like this needs no new behavior tests. If any exist, a test should pin down that searchMsgText still gets the primary-colored heading, a line break, and the secondary-colored hint. It should also confirm that the song, album and artist comparators still order items by cached sort key when both keys exist. They should fall back to StringCompareUtil when either key is missing, and the artist comparator should still return 0 when an exception is thrown.